Several Robolectric job tests each define their own private helpers that read a TextView's text by id. Some also define their own helper that lays out a RecyclerView and returns a row. The copies differ in small ways, such as the measure width and height. The tests should share one way to read shown text and fetch list rows, so that assertions read the same everywhere and the helpers stop drifting apart.

Right now OaHubJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MeJobsTest and HomeJobsTest have the same helper. OaPlanJobsTest adds an overload that takes a View. OaPlanJobsTest and HomeJobsTest also each keep a private row helper that measures and lays out the RecyclerView before calling findViewHolderForAdapterPosition. They use different sizes: 480 by 2000 in one, 1080 by up to 4000 in the other. These are copies, not deliberate differences. I will drop them and call a shared shown(...) helper, plus a shared row(...) where rows are needed. Both OaTest and AppTest, or a common base, have to expose them. OaHubJobsTest extends OaTest, so that base probably needs checking to make sure it inherits or defines shown.

shown must accept both an Activity and a View, because OaPlanJobsTest reads text inside row views. The shared row helper needs one layout size that still lays out every row these tests reach, including the person list loop in OaPlanJobsTest, so I have to confirm the chosen size is enough. The assertions and their expected strings stay exactly the same, and the existing tests are what prove the shared helpers behave like the old copies.